The checksum comparison code uses names that say nothing about what the values are. ChecksumTable exposes the file's per-algorithm checksums under a field called `withdrawal`. The text watcher that checks typed input against those checksums holds the trimmed user input in a variable called `boundary`. Neither name matches the data, so anyone reading or extending the checksum tab has to work out what each value means. The names should be rewritten to describe the data plainly, and the comparison behaviour should stay exactly as it is.

Today ChecksumTable takes a map of ChecksumEntry to string, which the constructor already calls `hashes`, and stores it in a public field named `withdrawal`. ChecksumTextWatcher.afterTextChanged reads that map and trims the editable text into a local called `boundary`. If the trimmed text is empty, it clears the helper text and the error. Otherwise it looks for a full match with TextMatching.equalsText. Failing that, it looks for a prefix match with TextMatching.startsWith, passing true as the third argument. The names are the whole problem: nothing about `withdrawal` or `boundary` describes a checksum map or the user's typed text.

I'll rename the field to `hashes` so it matches the constructor parameter and the class comment about checksums by algorithm. In the watcher I'll rename the local to `input`, and update the comment that talks about matching "boundary" to a checksum's head to say "input" instead. I'm only renaming. The match order, the break on the first hit, and the helper-text formatting stay as they are, because changing any of them would mix a behaviour change into a readability fix.

The field is public, so every reader has to follow it. FilePropertiesChecksumTabFragment.show iterates `table.withdrawal` to add facts and needs updating. Other users of ChecksumTable probably exist elsewhere and still need a search. The compiler will catch any I miss. There is no new behaviour for a test to check. Any existing tests of the watcher should still pass unchanged: empty input clears feedback, an exact match wins over a prefix, and a prefix match is reported only when there is no full match.